The edge-crossing count in the circular layout is too low. Two chords cross when a neighbour of v1 lies between v2 and a neighbour of v2, in either direction around the circle, but only one direction is counted today. Layout quality decisions rely on this count, so it needs to be correct.

The nested loop over v1NeighborPositions and v2NeighborPositions uses before(v2Pos, iPos, v1Pos, numVertices), which orders the two positions by walking from v1. When iPos comes after v2Pos, the code counts a crossing if iPos is also before jPos. When iPos comes before v2Pos, nothing is counted. In that second ordering the chords v1–i and v2–j still cross when j lies before i, and those crossings are lost, so the total is an undercount. To fix it, I read jPos unconditionally and pick the comparison based on which side of v2 i falls: before(iPos, jPos) in the first case, before(jPos, iPos) in the second.

A test should pin both orientations on a small circle with hand-counted crossings. It should also cover shared endpoints, such as i equal to v2 or j equal to v1, and the answer there depends on how before treats equal positions, which I still need to check. Any caller or optimisation that was tuned to the old counts should be rechecked.